The cart document binding is hard to read and maintain. It reads every observed value through an accessor with an unclear one-letter name, turns the cart item flow into observable data through an unclear helper, and implements a click interface that the other binding classes in the same package no longer use. The binding should read values, convert the cart items and handle clicks through the standard lifecycle API and the shared click interface the other bindings use. Rendering and click behaviour must not change. That keeps this class consistent with its neighbours and easier to review.

DocumentBinding watches about a dozen LiveData fields on the cart view model: weight label, canTakeOrder, the merged weight flag, cart summary, warehouse label, mode label, weight captured, warehouse, showIgv, mode header, mode and flag. Each one is registered with updateLiveDataRegistration under its own slot index. Its current value is then read with d() and cast to String, Boolean, Long, WarehouseSelection or CartType. The cart items are a flow, not LiveData. They are wrapped with r0_2.b(cartViewModel.cartItems) before registration at slot 8, and the list is then read the same way. The click path implements OnActionListener.onActionClick(id). Inside it the mode is read three times with d() and force-unwrapped to pick the add-to-cart flow.

The problem is readability and consistency, not logic. d() and r0_2.b say nothing about what they do. The sibling address binding already implements app.ui.listener.ClickHandler. The cart calculation lambda and the order comment binding are moving to value, setValue and asLiveData in the same pass, so this file would become the odd one out. I want every read to use the LiveData value property and the cart items to go through the asLiveData extension from androidx.lifecycle. The class should implement ClickHandler with onClick(id), and the import of callback.OnActionListener goes.

I could leave the reads alone and only rename the listener, or add a small local helper for reading values. But value is the standard getter, and I expect it to return exactly what d() returned. The file already relies on value-based semantics, such as safeUnbox of a nullable Boolean and the null check that decides hasOrder. So a direct substitution keeps every cast, every dirty-bit mask and every registration index as it is. I'm not touching the flag arithmetic, the branch bits or the ordering of the mode re-read at slot 12. Any edit there would be a behaviour change hidden inside a cleanup.

There are edge cases I have to respect. A null canTakeOrder still hides skipButton, while 0L still shows it. A missing cart list still counts as not empty. The second read of mode only happens when bit 0x4000000 is set, and it must still fall back to cartMode when modeData is null. The cart items wrapper is built again whenever the 0x30100 bits are dirty. That is where r0_2.b was called before too, so asLiveData sits in the same place. I still need to check how updateLiveDataRegistration treats a fresh instance at the same slot. In onClick the three force-unwrapped mode reads keep their current form. This is a rename of the accessor only.

Some code outside this file has to follow. ClickCallback(this, 5) has to accept a ClickHandler and call onClick, and that class still needs a look. The view model fields need to be typed as LiveData or MutableLiveData for value to resolve. The import of androidx.lifecycle.r0_2 can go from this file. Z_2 stays imported because other parts of the file may still use it. The fragment click listener still reads the wrapped cart items with d(), and the cart lambda still uses A0_2.b, so I'm not claiming that every such call in the project is gone.

A test should bind a view model with known values and run executeBindings. It should then check the visible outputs. The toolbar title should come from cartSummary. skipButton should hide only when canTakeOrder is null. The empty and non-empty cart states should drive their views, and the purchase mode should switch footer visibility. A second test should fire click ids through the callback and check that onClick runs the same flow for each mode ordinal as onActionClick did before.